When a word is opened from the ayat screen's syntax words, its detail screen's similar tab should list every ayat where the word appears inside a larger word. Each row should show the word highlighted among its neighbours. Today that list and its highlighting are not delivered as they should be.

In the fragment's observer setup, `rootWordDetail` feeds `onRootDetailData` and `events` feeds `handleEvents`, each through a `FunctionObserver`. The `actions` and `stringEvents` observers also go through `FunctionObserver`, and I am leaving them as they are. The need is the similar tab. When a word is found inside a larger word, the row should show that containing text with only the matched part marked by a `BackgroundColorSpan`. My reading is that the current root-detail and event paths probably do not build or refresh those rows that way.

I am routing the two streams to dedicated handlers instead. `rootWordDetail` will go to `app.feedback.EventHandler(this, 2)` and `events` to `app.actions2.BookmarkEventHandler(this, 1)`, each wrapped in a plain `androidx.lifecycle.Observer` on `viewLifecycleOwner`. That way the handlers can take over with the fragment in hand, rather than me widening the two existing callbacks. What those handlers do with the integer arguments, and whether the old callbacks are still needed, needs a check.

The test should cover the whole path. It opens the ayat of the day, taps the second syntax word, presses next, and confirms the context text is absent before the similar tab is tapped. After the tap, it should find one row whose text is "بِسْمِاللَّهِالرَّحْمَٰنِالرَّحِيمِ" with a single span covering "اللَّهِ".